The image loading helper does not build because every Glide request in it sets its disk cache strategy with `DiskCacheStrategy.b`, a member whose meaning is unclear and which Glide's public API probably does not define. The helper should compile again and explicitly skip Glide's disk cache on each of these loads, as intended. Other image loading across the app depends on it.

Every branch of ImageLoader builds the same kind of request. It calls dontAnimate and fitCenter, sets an error and a placeholder drawable (blackflatbd or defImh), and passes `DiskCacheStrategy.b` to diskCacheStrategy. That member is unclear, and Glide's public constants are named NONE, ALL, DATA, RESOURCE and AUTOMATIC, so this reference probably fails to resolve. The other call sites in this batch are being moved onto the real names too, for example `.j(DiskCacheStrategy.a_4)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` in the registration adapter. That makes ALL already taken by a different symbol, so `b` has to map to another constant. I read it as NONE. These loaders probably show images that can change behind the same URL or local path, so keeping them out of the disk cache avoids stale pictures. AUTOMATIC or ALL would fix the build but quietly change that caching behaviour.

The fix is to replace the constant in all five places and leave the surrounding builder calls untouched. I still need to check that ImageLoader imports `com.bumptech.glide.load.engine.DiskCacheStrategy` itself and no unclear alias, because BankDetailFragment2 had exactly that import problem. One edge case is that with NONE, each load that misses the memory cache goes back to the source, so the placeholder will show more often on slow links. A test should confirm the module compiles and that a load made through each branch writes nothing to Glide's disk cache.